The search screens hide the keyboard through a method name that no longer matches the shared base classes, where keyboard hiding is now called hideSoftInput. Subclasses of the search base also cannot reuse the history-panel dismissal. Align the naming and let subclasses dismiss the history list.

Right now SearchBaseActivity calls hideKeyboard() in two places. One is the scroll-state listener, which also clears the search view's focus. The other is the path that runs when non-empty query text arrives, before the loading view is shown. The fragment side of the app uses hideSoftInput(): BaseFragment offers it, and SubAccountAddFragment overrides it. So the search activity should call the same name. I still need to check that BaseActivity, or its parent BaseActivity2, really provides hideSoftInput(). If it doesn't, this file won't compile. The behaviour should stay the same: the keyboard drops on any scroll state change and when a query runs.

hideHistoryFragment() is private today. It removes historyFragment with commitAllowingStateLoss only when that fragment is non-null. Concrete search activities probably need to close the history panel themselves, so I'll make it protected instead of copying that logic into them. The null guard keeps repeated calls harmless. Tests should check that the keyboard is hidden on scroll and on submitting non-empty text, and that a subclass can call hideHistoryFragment() when no history fragment exists.